A FixedAspectRatioFrameLayout created in code with only a Context never gets its aspect ratio set, so measuring it divides by zero and crashes unless the ratio setters are called first. A frame built this way should behave like one inflated without attributes and measure at the default 16:9 ratio, so code-built layouts are usable without extra setup.

Today the single-argument constructor just calls super(context) and skips init. That leaves mAspectRatioHeight, and the width field too, at 0, so onMeasure divides by zero. The constructor's own comment says as much. The two-argument constructor already runs init, and the class's documentation says init falls back to 16:9 when there are no attributes. The simplest fix is to delegate with this(context, null), so both paths share one initialisation and there is nothing to keep in sync. Probably init copes with a null AttributeSet, but I need to confirm that before relying on it. I'll also update the comment so it describes the 16:9 default rather than the crash.

In the LiveNowFragment test class I'll add a test that builds the frame from RuntimeEnvironment.getApplication(). It measures with an exact width of 1600 and an unspecified height, then asserts a measured height of 900. That pins the default ratio and shows measuring no longer throws.